The replay fields on the save store have names that do not match what they hold. The field called a "seed" is really the course picked from the menu. It decides the credits value and which road model is drawn during playback. The five per-frame arrays are labelled ticks, X, Y, angle and flags, but they actually hold the car's three position components, its track heading and its current segment. Anyone reading the playback or recording code gets the wrong idea. I want these fields named for what they contain. Replay behaviour and saved replay data must stay exactly as they are.

In the menu playback code, startRound switches on player.randomSeed to set credits, and renderFrame switches on the same field to choose one of the four road models. Nothing about it is random: saveReplay sets it to the selected menu index, and the built-in replay sets it to 1. It is the replay's course. drawFrame copies replayTicks[drawIndex] into carPos.components[0], replayX into components[1] and replayY into components[2]. It copies replayAngle into trackPos and passes replayFlags to setCurrentSegment. So "ticks" is really the first position component, X and Y are shifted one slot, and "flags" carries whatever getCurrentSegment returned during recording. The names are off by one and partly invented, and that is the whole problem.

I will rename the fields rather than reorder the data. In SaveStore, randomSeed becomes replayCourse. The arrays become replayPosX, replayPosY, replayPosZ, replayHeadings and replayActions, in the same order as before. Keeping the order means the record layout does not change: the course int, a count, then five interleaved ints per event, still 8 + 20n bytes. Existing stored replays and the built-in one load unchanged. The other option would be to keep the old names and shuffle which array feeds which component. That would change the meaning of stored data and risk breaking old records, with nothing gained.

Since this is purely a rename, every reader and writer has to move together. That covers drawFrame, startRound and renderFrame in this class, and recordGhost in RaceScene, which writes the same five arrays from carPos, trackPos and getCurrentSegment. It also covers SaveStore's field declarations, the method that nulls them, loadReplay and saveReplay, and the layout comment. The comments in this class that mention randomSeed for the credits and road-model grouping should name the new field too. I should also search the project for any other use of the old names, because a field left out would fail to compile rather than misbehave quietly.

The tests should pin the unchanged behaviour under the new names. The save test should check that a missing record gives course 1 and 300 events of 8 + 20·300 bytes, and that saving with menu index 6 stores 6. It should also check that a round trip keeps specific values, such as the last action entry and a middle Z entry. The gameplay test should keep checking that each drawn frame puts PosX, PosY and PosZ into carPos in order and the heading into trackPos.